Robolectric test helpers are duplicated. Both the me-module helper class Taps and the edu-module helper class Edu define their own "latest dialog" and "next started activity" lookups. Tests should get both from one shared place so that the two copies cannot drift apart and every module behaves the same way.

Right now Edu has a package-private dialog() that takes ShadowDialog.getLatestDialog(), fails if no dialog is showing, and returns the dialog's decor view. It also has a next() that waits until the app has a pending started activity and then calls Screens.follow(Duration.ZERO). The tests in the me module (AccountTest, AboutTest, PointsTest, SettingsTest and others) call Taps.dialog() and Taps.next(), which are probably near-copies of these. I want a single version of each on Screens, the shared host helper, because Screens already owns start, follow, tap and view.

This account test only needs its two Taps.next() calls switched to Screens.next(). Alongside that, I drop Edu's copies and its Dialog, ShadowDialog and Shadows imports, and I repoint the other tests' callers. Taps keeps until, text, type, byId and dialogShows, so those stay as they are. I still need to check whether Taps' own dialog and next can go, and that Screens.next waits the way Edu.until did, so that tests which rely on a server answer before navigating keep passing.